The bonus text visibility logic in this coin product binding passes raw integers 0 and 8 to setVisibility. A comment is needed just to explain what they mean. Readers should be able to see at a glance which branches show the text and which hide it.

In the switch on handler, the ActivatedMembership, HighlightedMembership/Membership and DisabledMembership branches each call bonusText.setVisibility(0). The default branch calls setVisibility(8). A comment there notes that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the magic numbers hide intent and depend on that comment staying accurate. The obvious fix is to use the framework constants View.VISIBLE and View.GONE. They are the same ints, so nothing changes at runtime. The alpha reset to 1F, the DisabledMembership dimming to 0.3F and the text colors all stay as they are.

I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. The old explanatory comment in the default branch becomes redundant, and I may drop it or keep it. No test is needed beyond confirming the file still compiles, because the values are identical. An existing binding test, if there is one, should still see the text visible for the membership cases and gone otherwise.